The anonymous FinalResponseListener callbacks across the agent screens name the three parameters of processFinalResponse differently everywhere: finalData/normalData/code here, output/responseData/statusCode elsewhere, resp/responseCode/status in others. The same int is called code, state, status or errorCode depending on the screen. That makes the success checks hard to compare and invites misreading what each argument carries. The wanted outcome is one consistent naming (response, responseCode, processType) in every override, with the comments updated to match and behaviour left unchanged.

In this screen there are two processFinalResponse overrides, one for fetching bill info and one for payment. Each parses the first string argument as JSON, calls getString("Message"), and branches on the int argument being 0. On 0 the first override calls redirectToBillInfo with the raw string. The second override calls sendReceiptEmail and then shows the success dialog that navigates to BillAvenuePostPaidScreenOne. Otherwise both show the server message in an error dialog. The names finalData, normalData and code say little. normalData also shadows the outer normalData passed to VolleyCallBackRequest, which is probably confusing. The same int is called state, statusCode or errorCode in other screens. Comparing "code == 0" with "status == 0" across files makes it look like different things are being checked.

I am only renaming parameters to response, responseCode and processType, the same names the other screens are adopting. That covers the references to them and the comments that mention "code". Java parameter names do not matter for overriding, so the FinalResponseListener interface itself does not have to change. Its declaration is worth a look, though, and if it uses other names it should probably be brought in line. I am not touching the logic. The known quirk stays: a missing "Message" key throws before the branch, so the generic error appears even when processType is 0. The comment keeps saying so.

There is one thing to check. The rename to responseCode must not capture any outer variable of the same name that the body relies on. Renaming normalData actually removes a shadowing case. The other changed screens and the files not yet reviewed need the same treatment. No behaviour changes, so compiling is the main check. Existing flows for success (processType 0), non-zero values and a missing Message should behave exactly as before.